The loan-confirm presenter's public methods use parameter names that don't match what callers actually pass or what the API calls expect. loadOrderDetail takes "uid, orderSn", sendVerifyCode takes "uid, mobile", and submitVerifyCode takes "mobile, serial_number, code". In every case the values are really an order number and a dopost action. Callers have to guess what to pass. The signatures should say what they carry, matching the naming now used across the other order and payment presenters, so the code reads honestly and is harder to misuse.

In this presenter, loadOrderDetail forwards its two strings straight to getReturnCode. sendVerifyCode forwards its two strings to sendBankSmsCode after disabling the button. submitVerifyCode checks that the code is non-empty, shows a toast if it is, and then forwards to verifyOrderCode. The names uid, mobile and serial_number look like leftovers from an earlier flow. What these endpoints probably consume now is an order number and a dopost action. So the mismatch is purely one of naming. Nothing in the forwarding order is wrong, but anyone reading a call site can't tell what belongs where.

I want to rename the parameters in place, to orderSn and dopost, and keep the positional order to the ApiModel calls exactly as it is. Reordering arguments would silently swap values at existing callers, because every argument is a String and the compiler won't catch it. Adding wrapper types or overloads would be heavier than the problem deserves. The same cleanup is being applied to the bank-pay, choose-pay-type and create-order presenters, which keeps naming consistent.

Behaviour has to stay identical. The button is still disabled before the SMS request. The empty-code guard still returns before any request. Callers compile unchanged, but it's still worth checking that the values they pass really are an order number and a dopost string in that order. It's also worth checking that the ApiModel method parameter names line up too. A test should check that each method passes its arguments to the ApiModel call in the same positions, and that an empty code never reaches verifyOrderCode.